The test helper that seeds a doctor conversation in the messaging jobs test builds its fixtures one property at a time. Creating the doctor user with a profile, the two-person conversation and the message header takes about twenty lines of repetitive addProperty and add calls, which hides what the fixture actually contains. I want the seeded data to read at a glance while staying the same, and the imports the test no longer uses removed.

Right now conversationWithDoctor builds a user object for "9001" with userName "dr.may@clinic.example" and a nested profile whose firstName is "Mia". It then builds a conversation "77" whose users array holds `me` and "9001", and a message with messageID 500, conversationID "77", from "9001" and to `me`. Each of these takes several JsonObject or JsonArray calls. JsonParser is already imported, so I can write each fixture as one lenient JSON literal and call getAsJsonObject on it. Gson's lenient parsing accepts unquoted keys and single-quoted strings, which keeps the literals short.

I have to keep the types the same. userID, conversationID and from stay strings in quotes, and messageID stays a bare number, because the code under test probably reads those fields with particular types. `me` goes into the literal by concatenation. That is fine as long as it is a plain ID with no quote characters, and it likely is. The encrypted message body and the timestamp are computed at run time, so I keep adding those with addProperty on the parsed object rather than putting them in the literal. That also avoids escaping the ciphertext.

With this done, JsonArray is no longer used here. BitmapDrawable and TextView also look unused in this file, so I remove all three imports. This changes test setup only, so there is nothing new to assert. The existing tests that use this helper should still pass, which shows the stored data is equivalent.